The info panel that slides over the board to explain a cell is still written against the old UI layer (the layout base class, message displays, board cell sprites and the game board config). The rest of the game screen is moving to the new screen, sprite and text framework, so the panel no longer fits in and is set to break as those old pieces go away. It should run on the new framework and look and behave the same: the same slide-in, bulleted labels, scrolling, flash fade, right-to-left layout and touch handling. A tap during a flash should skip to the fade-out.

InfoPanel extends BaseLayout with a vertical StackLayout orientation. It builds its two bulleted labels as MessageDisplay, its info icon as a CandidateCell and its indicator as a BoardCell. It reads its geometry from a GameBoard config and sizes everything from GameView.cellSize. Around that sit the old helpers: UiConfig.isRightToLeft, TextAlign, HorizontalAlign and VerticalAlign, Easing.interpolate, style.alpha, the themeColor channels and drawInState. The neighbouring screen classes are moving to BaseScreen, SizedSprite, WrappedText, Anchor and BoardView. MarkerPanel, for example, already extends BaseScreen with Layout.Orientation.VERTICAL and Assets.COMMON, adds its sprites with addPart and overrides animate. So the panel has to follow, or it ends up as the last user of a framework that is going away.

I am doing a straight port, not a redesign. The slide logic, the nine-slice frame, the bullet and text placement and the flash timing are all tuned numbers, and the comments pin them down: 12 animate calls when frameCount is 10, dimming to 5% during the hold, 62% left at tick 6, a fade-out starting at tick 285. Rewriting any of that would risk visible drift. So I swap types and call names one for one. BaseLayout becomes BaseScreen and addChild becomes addPart. Both labels become WrappedText with the same arguments. The icon and indicator both become SizedSprite fitted by Dimension.HEIGHT, which means the title, which used to be sized implicitly, now states its fit axis. Alignment collapses onto Anchor. reset becomes invalidateTextures, and each label's resetAnimation becomes refresh. update becomes animate, and IN_QUAD's interpolate becomes ease. The config's gridSize becomes size, and the cell size now comes from TutorialScreen.cellSize. The old drawIcon helper becomes GlRenderer.drawIcon, drawLabel becomes drawText, labelHeight becomes textHeight, setScrollRange becomes setTextArea and drawScrollbar becomes drawScrollBar. Theme colour is read from themeRed, themeGreen and themeBlue, and the base alpha from fadeAlpha() instead of style.alpha.

The touch handlers move to onDown, onMove and onUp, each still consuming every event and passing it to super only when not animating. The one real behavioural shift is the fourth handler. It used to be onTouchCancel, and now it is onTap. A tap during a flash should cut straight to the fade-out by raising flashTicks to 285, unless the flash is already past that tick. Outside a flash, the tap goes to the base onTap. I will update the comment so it says tap, not cancel.

There are a few details I must not lose. The bottom label still has to be drawn when the top one already overflowed. That relies on the non-short-circuit or, with drawText on the left, so the order stays as it is. The scroll height rules stay too: it is the top label's height only when there is no bottom label, and otherwise the bottom label's height plus the offset. The area is set only when some label overflowed. Right-to-left still mirrors the bullet, the text anchor (END against START), the scrollbar x and the indicator's corner. The animate override keeps its synchronized block, with super.animate() first.

Other callers need a look as well. Whoever constructs InfoPanel now passes a BoardView, and anything that called reset, update or the old touch names on it must use the new names. It is also worth checking that GlRenderer.fitTextSize matches the old fontSize sizing, so the labels don't change scale.

A test should pin down the following. Exactly 12 animate calls with frameCount 10 finish the slide and clear animating. Touches are consumed and not forwarded while animating. A tap mid-flash below tick 285 jumps flashTicks to 285, and a tap at or beyond 285 leaves it alone. invalidateTextures refreshes both labels. With right-to-left on, the indicator's x sits at the left corner, and the scrollbar is drawn at the left edge instead of the right.